In the send-gift bottom sheet, the user can pick an amount (1314, 520, 99, 9 or 1) from the popup next to the gift, and the choice appears in the amount field. But the gift is sent, and the balance is checked, with the gift's own default count, so the selection is silently ignored. The amount shown in the field should be the amount actually sent and charged, with the gift's default count still used when no amount has been chosen. Otherwise users pay for and send a different number than they see.

Today both the send path and the balance-check path take the count from giftListInfo.getNumber(). The popup array `items` only fills etGiftNumber, and the field comment even says so: the count sent comes from GiftListInfo, not from the array. So the amount the user picks changes nothing. The balance check multiplies price by that same default count to decide whether to open the buy-gold dialog. That means a user who picks 1314 is checked and charged for the default count instead.

I want one small private helper that reads etGiftNumber, trims it, and parses it as an int. If the field is empty, or the text does not parse, it falls back to giftListInfo.getNumber(). Both call sites that now read getNumber() need to use it, so that the balance check and the send agree on the count. If they disagree, the client could pass the balance check for one count and send another. A helper is better than inlining the parse twice for exactly that reason. I also update the comment on `items` to describe the new source of the count.

Some edge cases still need thought. An empty field keeps the old behaviour. Non-numeric text, or a number too large for an int, falls back rather than crashing. Zero or negative values would parse and go through, which probably deserves a later look, though the popup only offers positive values. A test should pin down three things: a chosen popup value is used for both the balance check and the request, an empty field falls back to the gift's number, and unparseable text falls back as well.